The old shop page (PersonalShopActivity) has a banner at the top. Nothing checks that it shows one slide for each of the seller's goods that is on a shelf, or that tapping a slide opens that goods' detail page. Shops have no pictures, so the goods themselves must fill the banner. This behaviour needs a regression check so that a visitor's path from the banner to a goods does not break quietly.

The goods detail tests already log in sellers with ShopTestUser, add goods, and read the backend's `shop.goods` map. I want one more test in that class for the old shop page. A seller adds a goods that is on a shelf. A different user then opens PersonalShopActivity with the seller's id in the "memberid" extra. I wait until `cb_banner` becomes visible, because the data arrives asynchronously. I do not hard-code the count. I take the expected slides from the ids of goods in `shop.goods` whose `shelf` flag is set, because the map may already hold goods from other tests. Then I check that the dot indicator, which I expect in the banner's second child, has that many children.

Next I click the first page view inside the banner's first child. The started intent should target GoodsDetailActivity, with `IntentValue_GoodsId` set to the first shelved id in the map's iteration order. That ordering assumption probably matches how the page builds its slides, but it still needs a look. The banner's child structure also needs checking against the view library it uses.